The shared base class for the web service beans needs tidying, with no change in behaviour. Its class comment says it serves only the delivery functions. The device-function beans also build on it, including the one that answers route stop times for the route assistant. The comment should say so, so anyone adding a bean knows where the shared lookups live. The class also spells out some standard library types in full in the middle of its code, and one method signature runs far too long. These make the file harder to read alongside its subclasses.

Today the class comment describes only the delivery functions' beans: the customers, distribution points and products they name, and what the transaction type asks. The class is already wider than that. InterfaceBOSRouteStopTime extends it, and that bean answers for the route assistant. I rewrite the comment to name both the delivery and device functions and the route assistant's answers. The code of the class stays as it is.

In the body, today() calls java.time.LocalDate.now() fully qualified, and transactionType checks the allowed types with java.util.Arrays.asList. Neither is imported. I import LocalDate and Arrays and use the short names. There is no name clash. The Date in this file is java.sql.Date, already imported, and LocalDate is a separate simple name. Nothing else in the file is called Arrays. The behaviour is identical. today() still gives java.sql.Date.valueOf of the current local date. transactionType still treats a null or blank header type as ADD, upper-cases it, throws ABS006 when the type is not among the allowed ones, and throws ABS007 when the type is not ADD and no ID is given. The signature of productOfDistributionPointID gets its throws clause on a second line. Its query and parameters stay untouched. I keep all of this cosmetic because the subclasses rely on these helpers. At the same time, the route stop time bean is moving off the deprecated Timestamp setters onto LocalDate. Making the base class use the plain LocalDate name fits with that.

Since nothing here changes behaviour, the tests only need to confirm the helpers still work the same way. The ABS007 path is worth pinning. A MODIFY on the standard delivery with no ID must still come back as an ERROR response carrying ABS007. The existing ABS005 case for a product missing from the distribution point's list should keep passing too.